UserController's singleton is now reached through a Kotlin-style property instead of a getInstance() method, so every caller that still uses the old accessor breaks. Callers such as UKlubMemberInteractor need updating so the app compiles and reads the current user exactly as before.

UKlubMemberInteractor reads the signed-in user through UserController.getInstance() in three places. clickResendUKlubVerificationEmailButton reads the user, treats null the same as an expired member, and only then sends the resend request. It reads the controller a second time to get uKlubUniversityEmail and falls back to "" when the user is null. showVerificationState hands the current user to the presenter. The accessor is changing to a property, instance, so these call sites stop resolving. The same mechanical swap is needed in the other interactors, SettingActivity, PaymentManager and K11UserManagerUseCaseImpl.

I am keeping this a pure rename. The repeated reads and the null and "" fallbacks stay as they are, so no behaviour moves with it. Separately, gallagherKeys in the use case is probably now copied into a new ArrayList because of a collection-type mismatch with the controller's user model. That still needs a look. Tests should check three things: a null user and an expired member both skip the resend, a signed-in non-expired member sends their university email, and showVerificationState passes whatever the controller currently holds.